The theme image cache does not line up with the shared theme model. It imports `Theme`, and the exception type it catches, from packages with unclear names. It also reads `textureUrl` and `maskUrl`, but the model in `com.midelin.app.theme` calls these fields `texture` and `mask`. The cache should build against that model and catch RxJava's own exception type, so that theme images are still downloaded and checked.

`ensureThemeImages` gets a vignette id from the theme's texture URL. If there is no id, it returns false right away. Otherwise it concatenates `isCachedAsync` with a `refreshImage` call that falls back to false on error, and takes the first value. It does the same for the mask: a missing mask id also gives false, even when the texture is stored. The two results are zipped with a logical and. Today this reads `theme.textureUrl` and `theme.maskUrl` from a `Theme` under an unclear package, and it catches a type named `f_2` whose meaning is unclear. The mapper will build `com.midelin.app.theme.Theme` with fields named `texture` and `mask`, so this cache should use that model and those names. For the catch I'll use `io.reactivex.exceptions.CompositeException`, because RxJava uses that type to wrap several errors.

I'm changing only names and imports, not the flow. The null-id early returns, the `onErrorReturn { false }` fallbacks, the downscale choices (`downscaleToFit` for the texture, `downscaleToWidth` for the mask) and the and in the zip all stay as they are. Other places that use `Theme`, such as the mapper and the repository, need the same import move; anything else that still reads the old property names should be checked too. Tests should cover these cases: a texture URL with no id gives false, a mask URL with no id gives false, both images cached gives true, and a failing refresh gives false instead of an error.